The second parameter of `saveUserInfo` in `WelcomePresenter` is called `phoneInvalid`, which says nothing true about what it controls. The interface calls it `fromShowValidation`. Both names mislead readers about when the brand's opened state gets changed. The name should describe the real meaning, and the interface and implementation should agree.

Right now `saveUserInfo` in `WelcomePresenter` updates the additional user info and then the local copy. After that it calls `changeBrandOpenedState` only when its boolean flag is false. The comment already says what that flag really means: BrandWelcomeFragment passes false when BrandFragment opened it, and otherwise the view returns to the reward. The implementation names the flag `phoneInvalid` and the contract names it `fromShowValidation`. Neither name matches that meaning, so the negated check reads like a validation branch.

I'll rename the flag to `notOpenedFromBrand` in both the presenter and `CheckoutAddressContract.Presenter`, so the check reads "not notOpenedFromBrand". I'm keeping the polarity rather than inverting it to something like `openedFromBrand`. Inverting would mean every caller has to flip its argument, which is riskier than a rename. While I'm in the contract, I'll also fix `linkInstagram` to take `accessToken` and `checkEmail` to take `email`. Their current parameter names look wrong. Behaviour stays the same. I should still check the callers, and the implementations of those two methods, for consistent naming.